The component editor window class has accumulated small code-hygiene problems that make it harder to read and produce compiler warnings. The field tracking the smallest distance in the closest-object search has an opaque name that says nothing about its purpose. Strings are wrapped in needless constructor calls. Integer mouse coordinates are cast to int even though they already are int. The key handlers compute a character and a boxed Character that are never used, using a deprecated boxing constructor. I want this cleaned up with no change in editor behaviour, so the code is clearer and builds without these warnings.

Right now findClosestObjects keeps a running minimum in a field called tripyr_dist. It starts at 10000, which the method comment calls the "nothing found" value. After each of the four searches (cline ends, component texts, pin texts, properties) it is compared with ccp_dist, cct_dist, cpt_dist and cpr_dist. When one of those is smaller, the field takes that value and closestObj is set to CLOS_CLINE, CLOS_CTEXT, CLOS_PTEXT or CLOS_PROP. The name is unclear and gives a reader no hint of what the field holds. I'll rename it closest_dist and update the comment too, since the comment names the field. Every comparison stays strictly less-than, so ties still go to whichever category was checked first. The field is package-private, so before renaming I still need to search the project for any other code that uses tripyr_dist.

Several places build strings with new String(""): the dummy component's name, fileName in the initializer, and the result in getWinTitle. The library lookup also does new String(userstring.toUpperCase()). The copy does nothing. All these strings are later reassigned or appended with +=, which makes new objects anyway, so nobody depends on the object being distinct. I'll use the literal and toUpperCase() directly. I should still check that nothing compares these strings with == expecting a separate instance. That is unlikely, but it's the one way the change could matter.

In mouseMoved, e.getX() and e.getY() already return int, so the (int) casts are noise and I'll drop them. The values then go through jcc.graph2drawx and graph2drawy exactly as before.

The bigger cleanup is in the key handlers. keyPressed reads e.getKeyChar(). For non-letter characters it swaps in the first character of KeyEvent.getKeyText(keycode) when that text is one character long. Then it boxes the result with new Character(c) into shown_c. keyReleased does the same boxing without the swap. Neither c nor shown_c is read after that in the code I'm working from. The Character constructor is deprecated, and that is where the warnings come from. I could switch to Character.valueOf, but that would keep dead code around. Removing the whole block is cleaner. The getKeyText call has no side effects, so removing it doesn't change behaviour. Before deleting, I'll confirm that c and shown_c really aren't read further down either method. If some later branch uses them, the compiler will tell me right away.

There's one odd spot I'll leave alone: in keyPressed, cmd is set to -1 and then tested with cmd != -1 right away. That is odd, but it's outside this tidy-up and changing it could change behaviour. modifier, keycode and last_keyb_modifier stay as they are, because the rest of the handler uses them.

No existing test targets this class as far as I know, and none of these edits should change behaviour. If I add a test, it should check that findClosestObjects still picks the right closestObj category. That includes ties between categories, where the earlier one should win, and the case where nothing is within range, where closestObj should stay CLOS_NONE and closest_dist 10000. A quick manual check of the editor is also worth doing. Hovering should still highlight the same objects, and key presses and releases, including the multiplier-key release that clears its flag, should behave as before.